The app crashes in our base activity in two situations. When MainActivity is recreated after the process was killed, the relogin can throw a NullPointerException if the cached global state has no user in it. The global "is foreground" flag also goes wrong on normal activity transitions: the previous activity stops or is destroyed after the next one has resumed, and this clears the flag even though the app is still visible. The streams used to save and restore GlobalData are never closed, so file handles leak. The app should recover cleanly, report foreground state accurately, and release the files.

In the recreation path, MainActivity calls LocalCache.getLocalCache() and getGlobalData() to restore GlobalData from the file that onSaveInstanceState wrote. It then goes straight to loginPresenter.loginByPhone with GlobalData.getInstace().user.getMobilePhone() and getAreaCode(). The comment even says this needs user to be non-null, but nothing guarantees it. The cache file may be empty, since the read path creates it when it is missing. Deserialization may fail, and those failures are only caught and printed. The user may simply never have logged in. In any of these cases user stays null and the relogin dereferences it. I'll check user first and skip the relogin when it is null. MainActivity then comes up without an automatic login, which beats crashing. I'll reword the comment so it says the relogin only happens when a user was restored.

The foreground flag is static. onStop and onDestroy set it to false unconditionally. On a normal transition from A to B, B resumes before A stops, so A's onStop overwrites whatever B's resume set. I'll clear the flag only when MyApplication.getInstance().currentActivity is this activity. I'm assuming that field tracks the most recently resumed activity. Probably onResume or a lifecycle callback sets it, and I still need to confirm where and when it is assigned. If it is only set in onCreate, the guard would be wrong for back navigation. When the last visible activity really goes to the background, it is still currentActivity, so the flag clears as before. A broader fix, such as counting started activities, would be sturdier, but it is a larger change than these bugs need.

For the serialization, the save path opens a FileOutputStream and wraps it in an ObjectOutputStream, and the restore path does the same with input streams. Neither closes anything. I'll wrap each use in try/finally and close the file stream in the finally block. On the write side I'll also close the ObjectOutputStream on success, so its buffered header and data are flushed to disk. Closing only the underlying file stream could leave the object stream's buffered bytes unwritten. On the read side, closing the FileInputStream is enough. The existing catch clauses stay in place and still handle the exceptions, and close() throws IOException, which the existing IOException handling probably already covers. try-with-resources would be tidier, but it may not fit the project's minSdk or language level, so I'll keep the explicit finally.

Tests should cover three things. First, recreating MainActivity with an empty or missing cache file must not crash and must not call loginByPhone, while a cache with a user must still trigger the relogin. Second, starting B from A must leave isForeground true after A's onStop, and backgrounding the app must make it false. Third, a save followed by a restore must round-trip GlobalData without leaving file descriptors open.